The pre-register presenter factory still provides the old MVP presenter types from the mx.com.galvovio.ps.preregister.mvp packages. The presenter and view now live in the preregister.presenter package, and the module, the component and sibling factories such as token, register and core have moved or are moving to the new types. This factory must hand out the new types so the dependency graph stays consistent and compiles.

Right now PreRegisterModule_ProvidePreRegisterPresenterFactory implements Provider of PreRegisterMvpPresenter<PreRegisterView>. Its presenterProvider field holds a Provider of PreRegisterPresenter<PreRegisterView>. The static providePreRegisterPresenter passes the presenter through the module and wraps the call in Preconditions.checkNotNullFromProvides. The module method is changing to take a PreregisterPresenter and return a PreregisterView, with no generics, both imported from preregister.presenter. Once that happens, the factory's signatures no longer match the module it calls, so the two have to change together. The token, register and core factories are being reworked the same way.

The fix is a mechanical type swap. I replace the three old imports with PreregisterView and PreregisterPresenter, change the Provider type parameter and the return type of get() and of the static method to PreregisterView, and make presenterProvider and the static parameter the non-generic PreregisterPresenter. The behaviour stays as it is: get() still pulls a presenter from presenterProvider on every call, the module still returns its argument unchanged, and a null still throws NullPointerException. The class Javadoc still mentions PreRegisterMvpPresenter, and it probably deserves a look. I also need to check that PreregisterPresenter is assignable to PreregisterView, because the module returns it directly, and to check the component wiring and the injection sites that expect the old type. A test should confirm that get() returns the same instance the presenter provider supplies and that a null from the module throws.